The deal tag image in DealTagItem gets its test tag through j0_2.w, a helper whose name does not say what it does. UI tests depend on the per-index tag "vip_top_item_deal_tag_" + index. The wanted result: the modifier is built through the standard Compose testTag call, so readers can tell a test tag is being applied, and the tag string and layout stay as they are.

Right now the image modifier is SizeJvm.size(modifier, size, 16) passed through j0_2.w together with the tag string "vip_top_item_deal_tag_" + this.index. From the call shape, and from the other call sites that do the same kind of tagging, j0_2.w seems to act as testTag. The name tells a reader nothing, though. The same helper also shows up in URL-executor calls in other places, so one name covers unrelated jobs. I am replacing it here with androidx.compose.ui.platform.TestTagKt.testTag, fully qualified, the same way as the sibling carousel and mini-shop files. I am not adding an import, so no name can clash with that class.

Only the wrapper call changes. The sizing, the tag string, the painter, the contentScale and the Image call flags all stay as they are. After this, I should check whether this file still needs its j0_2 import. A UI test should find a node tagged "vip_top_item_deal_tag_2" when the index is 2, and it should check that each tag is distinct.